The generated GraphQL adapters import JsonReader and JsonWriter from a bare `json` package, which does not match where Apollo's API puts those types. Every adapter must resolve them from Apollo's own json package so the module compiles against the Apollo library.

This adapter file currently imports JsonReader and JsonWriter from a top-level `json` package. The adapters implement Apollo's Adapter interface, and its toJson and fromJson signatures take Apollo's reader and writer types. So these imports should resolve to com.apollographql.apollo.api.json. The fix for this file is to repoint both imports there. The other imports stay as they are, including the aliased GrowthInputNodeAdapter and DiscreteEvent.

The same bad import appears across many adapter files. Some of them refer to the types as ResponseReader or ResponseWriter. For those, I'd rather alias Apollo's JsonReader and JsonWriter to the old names than rename every use inside the bodies. That keeps the fix to import lines only. A search for any remaining `import json.` is needed, since more files are affected than the ones I've touched. The real check is that the module compiles and the existing adapter round-trip tests still pass. Behaviour should not change.